The scheduled-messages table helper parses the stored countries JSON by building a generic type from an unclear class, `u6.a_2`. Replace it with the proper Gson type-token API, so the code reads clearly and stays consistent with the library naming used across the project.

In `fromCursor`, when `countriesStr` is not empty, the helper calls `Parser.fromJson` with the type taken from an anonymous subclass of `a_2<HashMap<String, Integer>>`. It casts the result to `HashMap<String, Integer>` and passes it to `setCountries`. Any `Throwable` is logged under `TAG` and otherwise ignored. The anonymous-subclass pattern followed by `getType()` is how Gson's `TypeToken` captures a generic type at runtime. So `a_2` is probably doing that job under a name that tells a reader nothing. The same cleanup is happening elsewhere, such as the socket code moving to `IO`/`Socket`/`Emitter` and the dialog callback to `AlertDialog`.

The fix is to import `com.google.gson.reflect.TypeToken` and use it in place of `a_2`, keeping the anonymous subclass so the generic type is still captured. The cast, the empty-string check and the catch block stay as they are. I should check that no other reference to `u6.a_2` remains in this file. A test should round-trip a countries map through `fromCursor` and confirm that an empty string skips parsing and malformed JSON is only logged.